The archives screen in ComplexResumptionArchivesFragment crashes with a NullPointerException when the toolbar collapses before the owner's info is available. Collapsing should never crash. If the owner isn't known yet, the toolbar title can simply be empty.

In showCollapsedToolbar I recolor the status bar, set the back arrow, and write ownerInfo.name into tv_toolbar_title_custom. After that I reset the menu to menu_contact and attach a click listener. The title line dereferences ownerInfo unconditionally. ownerInfo is probably filled in asynchronously, so collapsing the toolbar early throws at that line. The menu setup after it then never runs either.

The smallest fix is to pass null to setText when ownerInfo is null. A TextView accepts null and shows nothing, and the rest of the method still runs. I'd rather not return early, because the menu and listener should still appear. Other places that use ownerInfo, probably including the expanded-toolbar path and the menu click handler, still need a look for the same dereference. A test should collapse the toolbar before ownerInfo is set and check that there is no crash, the title is empty, and the contact menu is inflated.